The reset-password screen, and many other activities and fragments, return a hardcoded 6 as the data-binding variable id. That number is only correct while the generated binding ids stay in their current order, so adding or renaming a layout variable can silently break view-model binding. Each screen should refer to its view-model variable by name.

Right now ResetPasswordActivity's getBindingVariable() returns the literal 6. The base activity probably passes this value to the binding's setVariable, expecting it to be the id of the layout's viewModel variable. Data binding generates those ids in the BR class, and their values depend on every variable name across the module's layouts. Any new variable can shift the numbering. setVariable would then get the wrong id, the view model would not be bound, and the compiler would not catch it.

The fix is to import com.ixrevio.trnwallet.BR and return BR.viewModel, so the compiler resolves the id. I will make the same change in every screen that returns 6, including ReferFriendActivity, SplashActivity, DonateActivity and PrivateKeyFragment. For the view model to be bound, activity_reset_password and the other layouts must declare a variable named viewModel, and I still need to check each one. A useful test is one that launches a screen and confirms its view-model-bound fields render.